Start always forces Robolectric's native graphics mode, so launching the program fails or misbehaves wherever native graphics cannot be used. The graphics mode should be chosen by how Start is run (the README's start command picks native), not fixed in the class.

Start runs the manifest's LAUNCHER activity under RobolectricTestRunner, prints the on-screen texts and writes target/screen.png. It carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins native rendering on every run. Hosts where native graphics are unavailable, or runs that only want the printed texts, have no way to opt out. I'll drop the annotation and its import so the mode comes from outside the class, probably a system property that the README's start command sets. That seems better than swapping in another annotation value, since any fixed value just moves the problem. The @Config qualifiers for screen size stay as they are.

I'll reword the class comment: the PNG is properly drawn only when native graphics are chosen, as the start command does, and the test suite still leaves Start out. I need to check that the README command really selects native graphics, or the screenshot quietly stops rendering. Without native mode the PNG is probably still written but not a real drawing. A check should confirm that the start command yields a drawn PNG and that a plain run still prints the texts.